WorkerPool carries throwaway locals that add nothing. One holds the next idle worker just before it is dispatched. Another copies the thread priority just before a Worker is built. The code should read more directly while the pool behaves exactly as it does now.

In the method that queues a task, the loop over a copy of idleWorkers stores each worker in a local only to hand it straight to dispatch. In the constructor loop, threadPriority is copied into a local priority just to pass it to new Worker(name, priority). Neither local is read again, so I inline both. I keep the Worker local in the constructor because it is read three times after construction: calling start on it, passing it to the new TaskRunnable, and adding it to idleWorkers.

The order of evaluation is unchanged. Iterating a HashSet copy still matters because dispatch removes workers from idleWorkers, so I leave that copy and its comment alone. Related files get the same kind of tidy-up, such as renamed constructor parameters and inlined locals. None of this should change behaviour. Existing pool tests only need to keep passing, with tasks still reaching every idle worker and workers still created with the configured name and priority.